The session screen can get stuck in its loading state. Once a session request starts, the loading flag is never cleared, whatever the outcome. A failure that is not an HTTP error is dropped silently, so the UI never learns the request failed. Saving the session fires without handling errors, and the view model never releases its subscriptions when it is cleared. The request should always leave the loading state, every failure should reach the error observers, and cleanup should happen when the view model goes away.

Today the result handler sets `loading` to true on `SessionState.Result.Loading`, and no other branch touches it. Once a request starts, the spinner stays up through Success, Response and Failure. The Failure branch casts `value.error` to `HttpException` inside a try. Any other throwable, such as a network or parse error, fails the cast and lands in an empty catch, so `sessionError` never fires. `onCleared` is empty even though there is a `compositeDisposable`, so subscriptions added with `addTo` probably outlive the view model. `saveSession` calls a bare `subscribe()`, and in RxJava a bare subscribe on an erroring stream ends up in the global error handler, which can crash the app.

My plan is to set `loading.value = false` first in each terminal branch. In the Success branch that means before the `!!` in `saveSession`, so a null payload still clears the spinner even though it then throws. In the catch I post a default `Error()`, so observers at least see a failure without code or message. That is better than keeping the comment's "drops it" behaviour, and I will update that comment and the one on the Loading branch. `onCleared` will clear the composite and then call super. For the save, I use `subscribeBy(onError = { })` to swallow failures. This is a deliberate quiet choice, because a failed local save shouldn't break the session flow. The save's disposable still isn't tracked, which the existing `@SuppressLint("CheckResult")` already accepts.

Tests should check that `loading` ends false after Success, Response and both kinds of Failure. They should also check that a non-HTTP failure still emits an Error on `sessionError`, and that `onCleared` disposes the tracked subscriptions.